The entity beans use PascalCase Kotlin property names such as `ID` and `State`, copied from the server's JSON keys, and this clashes with Kotlin naming style. The Kotlin properties should follow camelCase while the beans keep reading and writing the same JSON keys.

RefundBean declares `ID` and `State` as Kotlin properties whose names match the server's JSON keys. Gson fills them through those field names, and `getStateStr()` switches on `State` to map "1" through "5" to the review, approved, rejected, cancelled and refunded labels. Any other value, including an empty one, gives an empty string. I want to rename `ID` to `id` and `State` to `state`. Each renamed property gets a `@SerializedName` annotation carrying the old key, so Gson still binds "ID" and "State". Renaming without the annotation would silently leave the fields unset when parsing.

The other properties on RefundBean stay as they are for now. `getStateStr()` has to switch on `state`, and its mapping stays unchanged. Any caller that reads `.ID` or `.State` on a RefundBean needs a look, because RefundBean gets no compatibility getter of the kind some sibling beans add. A test should parse JSON with "ID" and "State" keys and check that `id`, `state` and `getStateStr()` come out right.